The application class no longer builds. Its start-up and channel-handling code calls methods whose names are unclear and match neither the current crash-reporting, Joda time, and Rx library APIs nor the app's own preference, analytics, and channel-storage classes. Because of this, the app cannot start up, turn on crash reporting, load its settings, or sync channels and favourites with the local database. I want the class to compile against the real library and project APIs and keep its current behaviour. The channel-list sync must also tell its caller whether it succeeded.

Today `onCreate` in this application class sets up Crashlytics through builder calls named `a(...)`. It starts Fabric and Joda time the same way and then calls `Prefs.init(this)`. `loadChannels` wraps the list with `rx.Observable.c(...)` and chains `.d(...)`, and the no-op branch returns `Observable.c(false)`. These single-letter names describe nothing, and the libraries expose their operations under descriptive names. So I will write out each intended operation. On the core builder that is `disabled(false)`, then `build()`. On the Crashlytics builder it is `core(...)` and `build()`. Start-up uses `Fabric.with(this, ...)` and `JodaTimeAndroid.init(this)`. In `loadChannels` the calls become `Observable.just(...)` and `flatMap(...)`. Passing `false` to `disabled` keeps crash reporting switched on, which matches what the current code seems to intend.

The project-side calls also point at names that no longer fit. `ChannelListSync` in the DI storage package is replaced by `FavoriteListManager` in the storage package. The Rx path calls `updateFastAccessChannels`, which returns the observable the `flatMap` lambda hands back. The callback path calls `updateFastAccessChannelsAsync` with the same context, channels, channel ids and `syncCallback`. The other renames are small. `getCellularMiddlewareBaseUrl` becomes `getMiddlewareBaseUrl`, `getSupportedLanguages` becomes `getLanguages`, and `appComponent.getAnalytics()` becomes `getAnalyticsTracker()`. I will keep the local name `cellularBaseUrl` to keep this change small. Each of these target methods still needs a check in its own class before I rely on it.

The preferences call needs the most care. `initAppComponent` calls `Prefs.requireInstance()` straight away, so something has to create the singleton before that. The new network header interceptor already uses `Prefs.getInstance(context)`, which is why I am switching the start-up call to `getInstance(this)`. I am calling it only for its side effect. I still have to confirm that `getInstance` really stores the instance that `requireInstance` returns. If it does not, `initAppComponent` would fail at launch.

Next, the sync caller needs a clear way to learn the outcome. The storage work probably runs as a greenDAO async operation, so the natural callback type is `AsyncOperationListener`. I don't want every caller to dig through an `AsyncOperation`. Instead I will add a small nested interface that extends the listener. It declares a single `onChannelListUpdated(boolean)` method and supplies a default `onAsyncOperationCompleted` that forwards `operation.isCompletedSucessfully()`. The misspelling is the library's own method name, so I will leave it. Because callers implement only the boolean method, the interface also stays usable as a lambda. Using a default method means the project has to compile with Java 8 language features, so the build setup needs a look. I also need to check that `updateFastAccessChannelsAsync` accepts whatever type `syncCallback` has.

I will leave the rest of `loadChannels` alone. It still stores the list, fills `channelsById` when it is null, and either syncs or emits `false`. The locale-change handler still collects language codes from the list it gets back. Other classes that import `ChannelListSync` or call the old `Prefs` and component methods will probably break too, so I need to search the project for them.

For tests, I would first pin down the order at launch: after start-up, `Prefs.requireInstance()` must return an instance without throwing. Next, `loadChannels` should emit `false` on the no-sync branch and pass through the manager's result otherwise. Last, the new notifier should report `true` for an operation that completed successfully and `false` for one that failed.